The test Javadoc comments start with "Job N" labels, for example "Job 19" and "Job 21" in the device list tests. These numbers point to some outside job list and mean nothing to a reader of the test. The comments should say plainly what each test checks, with no job numbers, so they stay clear and don't go stale if that list changes or disappears.

In this test class each test's Javadoc starts with a job number: "Job 19" on groupsAndOpenDevice, "Job 21" on deleteDevice, "Job 22" on the cloud-profile test, and "Job 20" on editDevice. The text after the number already says what the test covers. The number only ties the test to a list the reader doesn't have, and the numbers also run out of order, 19, 21, 22, 20. The same labels appear in the other test classes (RmStudyTest, SceneTest, HomePageActivityTest), so I am cleaning them up across the suite rather than in one file only.

I'll drop the "Job N:" prefix and capitalize the first word of what remains. I won't touch the wording otherwise. Where a comment only says "Job N rules", the number is the only subject, so I'll name the feature instead, such as "Weather rules" or "Shortcut rules". Multi-line comments only need their first line changed. Nothing that runs changes, so no new test is needed. A compile and a pass of the existing suite are enough to confirm nothing broke.